The live calendar (almanac) entity in the weather protobuf model carries only a handful of fields. The last of these is the taboo text ("taboo", field 7). The server now also sends the calendar day and the Chinese Gan-Zhi (stem-branch) year, month and day, plus the zodiac sign. The client drops all of these, so the almanac view cannot show them. The message needs to carry these five extra text values end to end: read from the wire, kept on the object, and written back. Older payloads without them must still parse as before.

LMLiveCalendarEntity is a nano-protobuf message class nested in the Weather interface. Today its fields stop at field 7, `taboo`, a string. Each string field follows the same pattern. It is a public field that `clear()` resets to the empty string. `writeTo` emits it only when it is not equal to "". `computeSerializedSize` adds `computeStringSize` under the same condition. `mergeFrom` has a switch case keyed on the wire tag, for example 58 for field 7. Any tag with no case in that switch is currently not stored in a field. That is why the new almanac data never reaches the client.

The proto contract now defines five more optional strings: `calendarDay` (8), `ganZhiYear` (9), `ganZhiMonth` (10), `ganZhiDay` (11) and `zodiac` (12). I will add them in the style the class already uses rather than introduce a new map or a separate message. Keeping the flat string fields means callers can read them directly, just as they read `taboo`. The empty-string default also matches the existing behaviour, where absent equals empty. I need the tags right: a length-delimited field's tag is (field << 3) | 2. That gives 66, 74, 82, 90 and 98, continuing on from 58 for field 7.

For edge cases, a message without the new fields still decodes, and the fields simply remain "". Because both serialization and sizing skip empty strings, an empty value is not written, so it does not round-trip as "set". That is consistent with the existing fields. `clear()` must reset all five, or reused instances would leak stale values. `writeTo` and `computeSerializedSize` must stay in lockstep. If a field is written but not counted, the buffer size is wrong.

This model class is only the carrier. The view code that renders the almanac probably needs updating to show these values, and the .proto source should get the same field definitions so the two stay in agreement. I still need to look at both. A test should set all twelve fields, serialize, parse and compare. It should also check that the computed size equals the serialized length, and that a payload holding only fields 1–7 decodes with the five new fields empty.